The networking layer is being consolidated: the class-related API wrapper and the callback interfaces it uses are moving to one shared request object and a common networking package. The teacher-side student detail page still depends on the old wrapper, the old callback location and the old cancel method, so it will not build once the old pieces are gone. The page needs to keep working as before: removing a student from the class reports the result, and pending requests are cancelled when the view is destroyed.

Today StudentDetailFragment2 imports ApiCallbacks from the callback package and builds a ClassApi in initViews from the activity and the fragment itself. Its click handler for removing a student calls controller.deleteStudent with the student's class id and student id as a string, and handles the outcome in an ApiCallbacks.ResultCallback by checking whether the code is 0. onDestroyView calls controller.cancelRequests. All of these names belong to the older API surface, and with the request code now in a single RemoteApi and ApiCallbacks in the net package, the fragment has to follow.

I am keeping this a one-for-one rename rather than changing the fragment's behaviour. The field type and constructor become RemoteApi with the same (activity, fragment) arguments, the import points to net.ApiCallbacks, and teardown calls cancelAll. The removal call moves to fetchClassStudent with the same class id, student id string and callback, so the code == 0 handling stays as it is. That name is unclear for an action that removes a student, so I still need to look at RemoteApi and confirm that this method sends the removal request and does not just read the student's data. If it only reads, the call must point at the real removal method.

The same rename runs through other screens: HomeworkListFragment now uses RemoteApi and fetchStudentHomework, and it calls getCallback() where it used getNavigator(). The new AddClassFragment and DeleteStudentActivity are written against RemoteApi from the start. Any remaining ClassApi or callback.ApiCallbacks references elsewhere probably need the same treatment before the build is clean. A test should check that removing a student goes through the RemoteApi call with the right class and student ids, that a code of 0 reaches the success branch, and that destroying the view cancels outstanding requests through cancelAll.